The top-level office bean is named `beanapp`, which tells a reader nothing about what it holds. It should be renamed to match `YijiKeshiAdapter`, which binds it. The fragments, activity and adapter that use it should stay consistent, so the department-list code is easier to follow.

`beanapp` is the Serializable model for one top-level office. It holds the name, the doctor count and a `techOffices` list of sub-offices. `yuyue_KeshiActivity` parses the server response into a `List<beanapp>` with `JSONArray.parseArray`. `YijiKeshiAdapter` extends `AppAdapter<beanapp>`. This fragment, `ZiKeshiFragment`, takes the list plus an index and shows the sub-offices of the chosen department. The class name gives no hint of any of that. I'll name it after the adapter that binds it, `YijiKeshiBean`, so the pair reads naturally next to `ZiKeshiAdapter` and `TechOffices`.

This is a pure rename. Every import, field, generic parameter and constructor signature must switch together: here, this fragment, the activity, the adapter and the bean's own file. The Javadoc in `TechOffices` and `techOfficesBean` that mentions `beanapp` needs updating too. The JSON parsing still targets the class by type, so field names are unaffected. Remaining references to `beanapp` probably still need a project-wide search. A build that compiles with no old name left is the real check.